When a driver accepts an order and nears the destination, the trip screen still has delayed work pending. If the driver leaves the app before the trip ends on its own, that pending work should be dropped. Today nothing proves it is, so delayed callbacks may fire against a closed screen.

Once a driver accepts an order, the driver trip flow schedules main-looper work. The existing test lets time run 30 seconds until the route state on the server turns "done", and the approaching-destination toast appears before that. What is not covered is ending everything after that toast but before the trip finishes. Then any pending postDelayed or timer callbacks probably still run and touch views, the activity or the network after teardown. The other tests for passenger orders and typing on the passenger screen follow the same pattern: leave, then idle, and nothing must break.

I am writing the test first. It reuses onTrip with the passenger position, accepts the single order, places the device at 49.8397, 23.9950, waits for the R.string.approaching_destination toast, then calls TestServer.endAll and idles the main looper for 30 seconds. The test asserts nothing. It passes only if no leftover callback throws. The production fix probably removes those callbacks when the trip screen goes away, not by guarding each one.